The coroutine task classes (UriToBase64Task and the others like it) implement an unclear two-argument callback interface with an entry method named i. We want them to implement the standard Kotlin two-argument function type with invoke instead. Code that expects a regular Kotlin suspend lambda can then launch these tasks directly, and readers can see what they are.

Right now UriToBase64Task extends b3.i_2 and implements h3.e_2, overriding i(Object, Object). That method casts the first argument to a CoroutineScope, calls k with the continuation and the scope to get a fresh instance, and runs n with V2.p_2.a. The shape is just Kotlin's Function2 contract under a different name. I'll switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I won't write an adapter or keep h3.e_2 beside it, because a second parallel interface would only keep the confusion going.

The same edit has to land in every sibling task: ScrollToLatestEffect, ResultFollowUpTask, FetchMessageTask, PushSendJob, PickFileJob, ResumeJob, BitmapToBase64Job, PurchaseTask, TextLoadTask, RecordAudioPermissionJob and others. Each one gets the import. FetchMessageTask probably already has it. Any caller that still uses h3.e_2 or calls .i(...) on these tasks needs a look. A test should launch the task as a Function2 and check that UriToBase64Task still returns the Base64 string, or null when the resolver gives no stream.